When the VIP info query returns a failure whose code is not numeric, the error handling silently stops. The caller's error callback, the error toast and the error view never run, so the user sees nothing. Every failed response should reach these paths, whatever its code.

In the failure branch of queryVipInfoOnResponse, the code builds a BaseException with it.code.toInt() before calling errorBlock. If the server sends a code that is not a number, toInt throws. The existing comment says a catch further down then skips errorBlock, handleError and the STATE_ERROR post on _viewState. The exception ends up swallowed, and the UI never moves to an error state. The response code is probably a String, and I can't assume the backend keeps it numeric.

I want to parse the code once with toIntOrNull and fall back to -1. I reuse that value for the exception passed to errorBlock and for the one passed to viewModel.handleError. That way a bad code turns into a normal error report and is not lost to the catch. A test should feed a response with a non-numeric code and check three things: errorBlock receives a BaseException with code -1 and the message, handleError runs when isShowErrorToast is set, and the error view state is posted when isShowErrorView is set. Numeric codes should pass through unchanged.